The account assistant screen needs to list every game account the user has synced, grouped by game. Today the account database can only be read in narrower ways, so there is no way to fill that list. Accounts within a game should appear oldest first.

The account helper already reads rows into MyAccountDBInfo through readAccount, and it has a query that returns accounts as a list. What it lacks is a read of the whole table with no filter. The new assistant screen needs exactly that: it fills its adapter from the full set, then fetches details for games whose name is missing. I'll add getAllAccounts, which queries TABLE with no selection and orders by COLUMN_GAME_ID and then _id. That keeps each game's accounts together and puts them in insertion order, since _id is the row id. I'll reuse readAccount rather than repeat the column mapping, and close the cursor with use.

Edge cases: an empty table gives an empty list, which the screen shows as its empty view. Rows stored without a game name still come back as they are, and the screen fills the name in later. Later, when the screen writes a name and icon back through insertAccount, I should check that this updates the existing row and does not add a duplicate. Otherwise the next call to getAllAccounts would list that account twice. A test should insert accounts for two games in mixed order and check that they come back grouped by game id and oldest first within each game.